Two assertions in the pharma login tests, one in the successful-login test and one in registeredExhibitorGoesStraightToDashboard, sit on single lines that run past the project's usual line width. They are hard to read in reviews and side-by-side diffs. They should be wrapped for readability, with test behaviour unchanged.

Both tests end by checking that the login screen starts PharmaDashboardActivity. Each does this with one assertEquals that compares the class name against shadowOf(login).getNextStartedActivity().getComponent().getClassName(), and then asserts login.isFinishing(). The only problem is layout. The chained getter call makes each assertEquals line much longer than its neighbours, so it wraps awkwardly or needs horizontal scrolling.

I'll break each assertEquals after its first argument and put the actual-value chain on a continuation line with the usual eight-space indent. The alternative is pulling the class name into a local variable or a helper for "next started activity class". That would touch more lines and add names just to fix formatting, so I'll keep it to a line break. The expression, argument order and isFinishing check stay exactly as they are, so the tests assert the same things. Nothing else in the file needs to change. I don't need a new test, because the existing assertions still cover the behaviour.